The schema validation in AppDatabase_Impl uses single-line `if (...) return result;` statements without braces. That breaks the project's style rule that every conditional body is braced. The logic is fine; only the form needs to change so the file follows the convention and passes style checks.

The validation callback checks the table schemas in order. It validates the first table, whose columns include coveragePercent, coherenceScore, algorithmVersion and cameraMetadata. Then it validates channel_values, and last it returns the result for measurement_sessions. After each of the first two checks, a bare single-statement `if (!result.isValid) return result;` exits early. Unbraced bodies like this are easy to break: a later edit can add a second statement that silently falls outside the condition. They probably also trip the style checker the project uses.

I am only adding braces around the two early returns. I keep the sequential early-return structure rather than folding the checks into a loop or combined condition, so the order of checks and the first-failure-wins behaviour stay exactly the same. The column arrays and table names stay untouched. Other files probably need the same brace cleanup. No new test is needed. The existing schema validation tests should still pass, confirming that a failing first table still short-circuits.